Cancelling a pending withdrawal from the withdrawal schedule screen does not work. Each entry's id is read from the server record under an empty key, and the cancel request sends the id under an empty parameter name. The right withdrawal needs to be identified and cancelled.

Today, when I parse each schedule entry, I call data.optInt with an empty string. No record carries a field under that name, so optInt falls back to its default, and every WithdrawScheduleInfo probably ends up with the same meaningless id. The cancel dialog's onClick has a second problem. It builds HttpParams with param.add using an empty name, so even a correct id would reach cancelUrl under no usable key. Both points need to use "id". The fix is not complete if I correct only one of them.

I keep optInt for reading, so a missing field still falls back without throwing. I don't change the surrounding getString calls or the can_cancel and cancel_desc handling. A test should check that a parsed entry's getId matches the server's "id", and that tapping cancel posts "id" with that value.